Opening the browse screen for a category fails: the navigator sends a BrowseInfo.Category in the "EXTRA_INFO" extra, but the browse screen and its show-info click handler read that extra as a different type. Both should accept what the navigator sends and show its title.

In onCreate, BrowseActivity reads "EXTRA_INFO" with getSerializableExtra, casts it to BrowsePresenter.Info, and calls setTitle with its title when that title is not null. TvNavigator, in the method now being renamed to openMediaCollection, builds a BrowseInfo.Category and puts it under the same key. Unless BrowseInfo.Category happens to be a BrowsePresenter.Info, which I doubt, that cast throws as soon as the screen opens. ShowInfoClickListener reads the same extra the same way, so it breaks too. The cleanest fix is to make the readers agree with the writer by casting to BrowseInfo, which the navigator already uses. I also need to check that BrowseInfo exposes a title field. Changing the navigator to send a BrowsePresenter.Info would instead couple navigation to a presenter's inner type.

The null case does not change: a missing extra still throws when info.title is read, as the existing comments warn. I would also check whether anything else still sends or casts BrowsePresenter.Info. A test should start BrowseActivity with an intent built by TvNavigator, check that the title is set from the category, and check that the show-info click reads the same title without a cast failure.